Multitrip payments fail for some totals. When the total price has cents that do not leave a whole-cent result after dividing by 100, such as 150.25, the conversion throws an arithmetic exception and the payment never reaches the gateway. Every valid total should convert exactly and go through.

Today the amount passed to paymentGateway.pay is built from item.getTotalPrice(). It is set to scale 2 with HALF_EVEN, then divided by 100 using the overload of divide that takes only a RoundingMode. That overload keeps the dividend's scale, so the quotient is forced to scale 2. The comment says 150 becomes 1.5000, but in fact it becomes 1.50. For any total whose last two digits are not zero, for example 150.25 → 1.5025, the exact quotient needs more than scale 2. UNNECESSARY then throws ArithmeticException instead of rounding, so the Completable errors and the payment is never attempted.

The fix is to pass an explicit scale of 4 to divide. A value at scale 2 divided by 100 always fits exactly in scale 4, so UNNECESSARY stays a true guard and never has to round. I keep UNNECESSARY rather than switching to a rounding mode, because silently rounding money would hide a real mistake. I also correct the comment. Tests should cover 150 → 1.5000, a total like 150.25 → 1.5025, and a total with more than two decimals that HALF_EVEN rounds first.